The memory cache interface describes itself with names that hide what it does. It says it "turns a Key into a Resource" through `process`, reports through a generic `Listener.onResult`, and takes memory-pressure levels through `setQuality`. In fact, `process` removes an entry, the listener hears about evicted resources, and `setQuality` trims the cache. Callers misread these methods easily. The interface and its cache implementation should use names that say what each method does, with behaviour unchanged.

Today `ImageMemoryCache` extends Glide's `LruCache` and implements `ImageProcessor`. Its `process(Key)` only calls `super.remove(key)`. `onItemEvicted` passes the evicted resource to `listener.onResult` when a listener is set. `setQuality(int)` clears the cache when the value is at or above `ComponentCallbacks2.TRIM_MEMORY_MODERATE`. It halves the current size when the value is at or above `TRIM_MEMORY_BACKGROUND`, and leaves the cache alone below that. So the names describe a processing pipeline, but the code is a cache that removes, evicts and trims. I want to rename rather than add wrapper methods next to the old names. Keeping both sets would leave the confusing API in place and double the surface.

The new interface names are `remove`, `setResourceRemovedListener` with `ResourceRemovedListener.onResourceRemoved`, and `trimMemory(int level)`. I also rename the `put` parameter from `target` to `resource` and rewrite the interface doc so it describes a cache. The bodies stay the same. The thresholds, the halving and the null check on the listener remain as they are. Other callers and implementers of these methods probably exist and need a look so they move to the new names. A test should check three things: `remove` returns and drops the entry, eviction calls `onResourceRemoved` only when a listener is set, and `trimMemory` empties the cache at MODERATE, halves it between BACKGROUND and MODERATE, and does nothing below BACKGROUND.